The two-argument callables implement a local interface, i12, whose entry point is a method named g. Code that expects a standard Kotlin two-argument function cannot take them. Examples are orbit intent bodies, LaunchedEffect bodies and composable lambdas. They should be plain two-argument functions that any such caller can invoke directly.

NamedMethodReference implements e12, g12 and i12. Its zero-, one- and two-argument entry points (a, i, g) all forward to a reflective call that walks the receiver's class, or owner, and its superclasses. The trouble is that i12 is a private contract. Anything that hands these objects to library code has to go through an adapter, or through casts that fail. For example, StatsViewModel.createFlow passes its task straight to orbit's intent, and MaintenanceTask already has to cast its own body to Function2 inside g.

I am replacing i12 with Function2<Any?, Any?, Any?> here and renaming g to invoke. The call(p1, p2) body stays as it is. e12 and g12 stay for now. Changing them would widen the change, and their callers still use a and i. The same swap has to happen wherever i12 shows up: implementers such as FloatAccumulator, SwitchedComposable and MaintenanceTask, fields and parameters such as ContentBuilder.onOptionTapped and createFlow, and any callers of .g that still need a look. A test should check that invoking a NamedMethodReference as a Function2 reaches the named method with both arguments.